On the valuation screen, entering an area such as "." makes the app crash instead of showing the "请输入>0的建筑面积" prompt. When the valuation request fails on the network, or the server replies with an unsuccessful status, the loading dialog stays up forever and the user gets no feedback. Invalid area input should get the same prompt as zero or negative values. A failed request should close the dialog and tell the user it failed.

In the click handler, the area text goes straight into Double.parseDouble, and only a result above zero calls addZiChan(). Input like a lone "." throws NumberFormatException on the main thread and takes down the activity. I'll wrap the parse so that any unparseable value is treated as 0. That sends it down the existing toast branch, so zero, negative and malformed input all show the same message. I'll keep the condition as `> 0` exactly as it is.

For the request, onFailure is empty, and onResponse forwards the body as message 0 only when the response is successful. Any other outcome leaves `loading` showing. The handler already runs on the main thread and owns the dialog, so the cleanest fix is a new message 1 that dismisses the dialog and shows "请求失败". Both onFailure and the unsuccessful branch will send it. In the unsuccessful branch I'll also close the response, because its body is never read there. This follows the same pattern other screens in the app are getting, which keeps the handlers consistent.

A test should check three things. First, that "." and "0" each produce the area toast and send no request. Second, that a network failure or a non-2xx reply dismisses the loading dialog and shows the failure toast. Third, that a successful reply still reaches case 0 unchanged.